When a user opens a TV channel that is not part of their subscription, playback still tries to fetch and play the channel's stream. For a channel marked locked, or one the server refuses as unauthorized, this either fails or shows nothing useful. Such channels should instead show the vendor's locked-channel placeholder, so users understand the channel is unavailable to them rather than hitting an error.

For the Channel and TV item types, the playback view model looks up the channel, always calls channelStreamFetch, casts the result to Stream, and builds a PlayingState from it. It never checks channel.isLocked. A server refusal surfaces as MwException.ChannelUnauthorized and escapes the whole when branch, so the caller gets an exception instead of a usable state. Both cases mean the same thing to the user, and both should end in a LockedState. I skip the fetch entirely when the channel is already known to be locked. I also catch only ChannelUnauthorized around the fetch and turn it into a null stream. I don't want a broader catch, because that would hide real network or parsing failures behind the placeholder. A null stream then picks LockedState, built from the placeholder that the suspend helper resolves with channelId and vendorRepository. The key and metadata stay the same, so the logo and name still show.

The repository helper and LockedState probably live elsewhere. I still need to check that the UI renders LockedState. Tests should cover three cases. A locked channel never calls the stream fetch and yields LockedState. An unlocked channel whose fetch throws ChannelUnauthorized yields LockedState. A normal channel still yields PlayingState with its stream. Other exceptions should still propagate.